The password field widget loads its show/hide eye icons using raw numeric resource IDs. Nobody can tell which drawables these are, and the numbers break quietly as soon as the resource table is regenerated. The toggle setup also uses cryptic local names for the saved cursor selection. The widget should refer to its icons by their named drawable resources and use readable names, with no change in behaviour.

Right now the EditPassword constructor calls context.getDrawable with two bare integers for the visible and hidden icons. Those IDs only stay valid while the generated resource table happens to keep its current numbering. Add, rename or remove any drawable and the field could pick up the wrong image or fail to resolve. I'll import the app's R class and point at the named drawables for the visible and hidden password icons. I want the same treatment everywhere that has literal IDs, for example AccountListLoadTask's strings and its add icon, so no stray numbers are left in the project. Adding an inline comment next to each number would not fix the fragility, so it's the wrong fix.

While I'm in the constructor, I'll rename cstart/cend to selStart/selEnd. The logic stays as it is. The selection is captured, the transformation method is swapped according to passwordVisible, then the selection is restored and updateIcon runs. A test should check that the icon shown matches the visibility state in both directions. It should also check that toggling keeps the cursor selection, and that the named drawables actually exist in the resources.